Downloads in ContentDelivery fail or misbehave in several ways. Under memory pressure, buffer allocation never retries with a smaller size. Response bodies come back altered when they are not text. A failed short download leaves the file open and the connection up. An already-complete non-standard file is not deleted before being fetched again from byte zero. A URL adjusted while headers are prepared is not used for the request. A missing error message can crash the error path. Downloads should handle memory pressure, keep bytes exact and release resources on every exit.

Most of these problems are small slips in ContentDelivery. Each one breaks a path that the comments already describe. The buffer allocation loops are the clearest case. The comment lists the sizes, stepping down from 512 KB by 100 KB until the value goes negative. But each loop catches Exception, and a failed large array allocation throws OutOfMemoryError, which is an Error and not an Exception. So the step-down never runs and the error escapes. I want every one of these loops to catch OutOfMemoryError instead. That includes all three copies that use nAllocSize and those that use nSize. I am not widening the catch to Throwable, because only allocation failure should shrink the buffer.

The response-to-bytes path first turns the ByteArrayOutputStream into a String and then calls getBytes() on it. That round trip goes through the default charset, so any body that is not valid text comes back changed. Taking toByteArray() directly keeps the bytes exact, and the close logic stays as it is. In the error handler, strMsg is used without a null check, but an exception message can be null. A null guard goes in front of the endOfStreamMessage and timeoutMessage checks, so a null message just leaves paused false.

The three finally blocks in the BTV, RMS and network download methods have the same flaw. Each throws its short-file DownloaderException (57490, 57489, 57492) before it calls fileManager.close3() and disconnects oConnector. The throw comes from inside finally, so the cleanup is skipped whenever the file is short. That leaks a file handle and a connection. I am moving the close and disconnect ahead of the check rather than wrapping the throw in try/finally, because cleanup must run on every exit and the check does not depend on the connector. The exception codes and messages stay the same.

In saveContentFromIds, the comment says a non-standard file that is already complete gets deleted and fetched again from 0. The call passes strFileName to FileUtil.removeFile2, while the sibling value strFilePath holds the full location. Deleting by bare name probably misses the file. Then lDownloadedFileSize is reset to 0 while the old file is still there, so new data lands on top of stale content. Passing strFilePath fixes that. In one branch of the file-size logic, lFileSize also needs to end at 0 no matter which nested condition ran. I will check that the resume offset in that path really should start at 0, and not just in the cases that already reset it.

setHeaderToConnector2 receives strURL by value, so any rewrite it makes is lost to the caller, and the request goes out with the unadjusted URL. Changing the signature would touch every caller. A private field, headerUrl, set at entry and again just before oHeaderMap.clear(), lets the call site in saveContentFromIds read the adjusted URL back. The early return for a null map still leaves headerUrl equal to the incoming URL. I still need to check that the field is only read right after the call, since shared state on the instance could go stale across requests.

Tests should cover these points. Force OutOfMemoryError on the first allocation and confirm a smaller buffer is used. Feed binary bytes, including invalid UTF-8, through the response path and compare them exactly. Pass an exception with a null message through the error path. Make a short download and confirm the file is closed, the connector is disconnected and the right code is still thrown. Check that a complete non-standard file is really removed by path before the new fetch.